Several methods in MainActivity, and the binding code in SavedAdapter, carry throwaway local variables that exist only to be used once on the next line. Examples are a category fetched into a temporary before being handed to the selector adapter, a bitmap declared, assigned and then returned, an animation loaded into a local just to start it, and a ConstraintSet declared in one statement and created in another. This noise makes the code harder to read and review. I want these spots tidied so they read directly, with no change at all to what the app does or shows.

Right now the code in MainActivity keeps naming values it uses only once. When a part button is selected, catalog.getCategory(partId) goes into a LayerStack local and is then passed to selectorAdapter.setCategory. In the outfit parsing, the "oop2" branch declares a LayerStack cat before its loop and assigns it on each non-"empty" pass. The "oop" branch declares cat0 inside its loop. Both are read exactly once, to call getLayer. showCaptureFlash loads an Animation into anim1 only to start it. captureView declares a Bitmap b, gives it the drawing cache, and returns it. In the first-open setup, firstPageConstraints is declared alongside defaultPageConstraints but only assigned on the next line. SavedAdapter's bind and onCreateViewHolder have the same pattern: a selected boolean, set by a negated comparison; a second lookup of outfits.get(index) that holder.outfit already holds; and a holder local that is returned at once.

Nothing here is broken. The cost is readability, and in a few spots the indirection hides intent. The boolean in bind is really just outfits.selected == index. I plan to inline each single-use value at the place it is used, and to initialise firstPageConstraints where it is declared. I considered keeping the locals and renaming them to something clearer. I decided against that, because the values are not reused and a name adds nothing that the method call does not already say. I am leaving the ConstraintSet pair as one declaration, since both are used together later.

Edge cases are about order and side effects. In captureView, destroyDrawingCache and setDrawingCacheEnabled(true) must still run before getDrawingCache, and returning the call directly keeps that order. In the parsing loops, the category lookup must still happen only for non-"empty" entries in the "oop2" branch. It stays inside that guard, so an "empty" id is still never parsed as an integer. The argument order to setSlot is unchanged in both branches: slot first, then the layer lookup. In bind, using holder.outfit in place of a second get(index) relies on it having just been assigned from the same index, which it is. In showCaptureFlash, setAlpha(1f) still comes before the animation starts.

Tests should pin behaviour, not structure. Loading a saved string of each format ("oop2" with "empty" entries, "oop") should produce the same slots as before. Binding a SavedAdapter row should mark only the selected index as selected. captureView should still return the drawing-cache bitmap after the cache is refreshed.